The RecyclerView load-more binding fires its command again and again while the list sits at its end, so a single scroll to the bottom can trigger several duplicate page loads. It should fire once each time the user reaches the end. Separately, the divider binding crashes when no divider colour is supplied; a missing colour should give an invisible divider instead.

The onLoadMoreCommand listener runs command.execute() in onScrolled whenever dx or dy is positive and isAtEnd(view) holds. onScrolled is called many times during one fling, and every positive-delta call made while the view stays at its end passes the check, so the load request repeats. I'll give the anonymous OnScrollListener a field that holds whether the previous callback was at the end. The command then fires only when the view goes from not-at-end to at-end during a forward scroll, and the field is updated on every callback. Leaving the end state re-arms it, so the next trip to the bottom loads again. A test should scroll to the end with several forward callbacks and expect one execute, then scroll away and back and expect a second.

In the divider adapter, ContextCompat.getColor is called with colorRes even when it is 0, the usual value when the attribute is not set. It throws for that id. Mapping 0 to Color.TRANSPARENT keeps the height and margins and draws nothing, and this needs the Color import.